The provider fields and parameters in the factory for ProfileMyDetailsPresenter have names that do not match what they hold. The UserDetailsStore provider is called trackerProvider and the BankAccountsStore provider is called configProvider. Anyone reading the constructor call in get() has to check the declared types to know which dependency goes into which argument slot. This makes wiring mistakes easy to miss in review. I want each provider named after the dependency it supplies, consistent with the other presenter factories. Behaviour, argument order and the public create signature's types must stay the same.

Today the factory keeps three providers: navigatorProvider for ScreenNavigator, trackerProvider for UserDetailsStore and configProvider for BankAccountsStore. The get() method builds ProfileMyDetailsPresenter from them in that order and then runs the members injector. A comment in get() notes that members are injected only after the constructor returns. The wiring is correct, but the names "tracker" and "config" suggest an analytics tracker and a config object. A reader checking the argument order against the presenter's constructor cannot trust the names and has to go back to the types. The sibling factories have the same problem and are being cleaned up the same way. For example, the settings factory renames the same two stores, and other factories rename sessionProvider, coreProvider and similar.

I will use userDetailsManagerProvider and bankAccountsManagerProvider. These match the names used for the same store types elsewhere, so the same dependency reads the same way across factories. That matters more than picking names that echo the type names exactly. I considered reordering the arguments or adding comments instead. Reordering would change which object lands in which constructor slot, and a comment is a weaker fix than honest names. So this is purely a rename.

The rename touches the two field declarations, the constructor parameters and assignments, the two .get() calls in get(), and the static create method's parameters and forwarding call. Parameter names are not part of the Java call signature, so callers of create should be unaffected. Argument order in the constructor call must stay ScreenNavigator, UserDetailsStore, BankAccountsStore. A test should build the factory with distinct mock providers and assert that the presenter receives each store in the expected slot. It should also check that injectMembers still runs on the built instance.